When a lease penalty record is opened for editing with an order ID, the area field shows the correct place name but stores the wrong ID underneath. Saving or acting on the record then refers to the wrong place. The stored value should be the actual place ID.

In both branches of the setup code, when orderID is greater than zero, leAreaName gets its value from bean.getPlaceName() paired with String.valueOf(bean.getID()). So the label is right, but the hidden key is the bean's own ID, probably the penalty record's ID, not the place's. The comment says the place comes from the bean and cannot be changed. Whatever later reads that key gets a record ID where it expects a place ID. The fix is to use bean.getPlaceID() in both places. This assumes the bean exposes that getter, which still needs a check.

The branch without an order ID goes through the picker and is untouched. I should probably also check what the picker puts into leAreaName, so both paths agree on the key. A test should load a bean whose ID and PlaceID differ, with orderID > 0, for both the read-only and the editable branch. It should assert that the field's stored value equals the PlaceID.